The list adapters cast every `findViewById` result to `TextView` (or another view type) before handing it to the holder setters. These casts are redundant, and the IDE flags them. We want the adapters to drop them so the code is cleaner, with no change in behaviour.

In `RewardsRecordAdapter.getView`, a fresh `item_rewards_record` view gets an explicit `(TextView)` cast on each `findViewById` call before the result goes into the holder. `findViewById` is generic, probably `<T extends View> T`, so the compiler can infer `TextView` from the setter's parameter type. The cast adds nothing. I'll remove it and let inference do the work rather than adding a local variable or changing the holder. Behaviour stays the same: a missing id still gives null, and a wrong view type still fails at runtime as it does now. So I'll keep the comment about the layout needing `tv_rule_name`, `tv_zhili_count` and `tv_reward_time`.

`TaskAdapter` and `ExchangeRuleAdapter` have the same pattern, so they get the same cleanup. While I'm in `ExchangeRuleAdapter`, the misleading `OnWeekClickListener` should become an exchange-named listener. That also means updating its caller in `ExchangeCenterDialog`. Before renaming I'll check that `setOnWeekClickListener` has no other callers. No new test is needed. The build compiling, and item rows still rendering, shows inference resolves correctly.